Applying a server or local change to a cached view breaks in the view-cache merge code. The paths that merge children, apply server changes, apply user writes and recompute the event half after a server update all read the cached nodes as the wrong kind of object. They also build empty results and completion sources from the wrong types. As a result the view cache cannot be updated, so listeners stop seeing fresh data. The goal is for all four paths to work on the indexed node wrapper the cache actually holds, with no change to their merge semantics.

Both halves of the view cache, `viewCache.first` for events and `viewCache.second` for the server, are `CachedNodeState` objects. Each wraps a node together with `fullyLoaded` and `filtered` flags. Every method here unwraps that node with a cast to `SortedNode`, then reads `.node` from it or hands it to `NodeUpdater.replaceAll`, `withChild` or `withPriority`. The same type is used to build fresh wrappers: `new SortedNode(change, updater.getIndex())`, and `new SortedNode(serverCache, PriorityOrdering.INSTANCE)` when a server override is given.

The cast target is wrong. `SortedNode` is an interface that unrelated classes such as `PurchaseTabHelper` implement as one role among many. It is not the "node plus ordering" wrapper the cache stores. The wrapper that carries a `DataNode` and an index is `IndexedNode`. So every unwrap and every wrapper construction should use `IndexedNode`. The updater calls already take the ordering from `updater.getIndex()`, so the second constructor argument stays the same.

Two smaller mismatches sit in the same code. First, the "no known base child" fallback in the user-write path and the filtered branch of `finalizeUpdate` use `EmptyDataNode.INSTANCE`, and I will use `DataNode.EMPTY` in both places. Second, `finalizeUpdate` decides whether the complete server node is usable by testing `instanceof BranchNode`. I would rather not depend on a concrete node class. I will test for `null` or `childCount() == 0` and substitute `DataNode.EMPTY` in that case. A leaf probably reports zero children, so it still maps to empty as before. The new check also covers a `null` result from `completeServerNode()`, which the old check only did by accident of `instanceof`.

The `source` parameter of `finalizeUpdate` is typed `RequestTransformer`. Its only use is being passed straight into `updater.withChild` as the completion source. In the user-write path the matching argument is a `Holder` (`deletedKey`), so `withChild` probably accepts a broader type there. I will widen the parameter to `Object`. The alternative is forcing every caller to produce a `RequestTransformer`, which looks like the wrong contract. Callers of `finalizeUpdate` still need a look to confirm nothing relies on the narrower signature. I also need to check that `NodeUpdater`'s signatures take `IndexedNode` for the node argument.

The edge cases I want to preserve:
- `mergeChildren` returns the input unchanged when the server node is empty and not fully loaded.
- `applyChanges` on an empty path replaces the whole cache.
- A priority write goes through `withPriority` and keeps the existing `fullyLoaded` and `filtered` flags.
- A deep write into an uncovered child, with no completion available, falls back to the empty node.
- `finalizeUpdate` returns the view cache untouched when `shadowingWrite(path)` is non-null.
- When the old child equals the new one, the same `viewCache` instance comes back.

Tests should drive each of the four methods with caches built from `IndexedNode` and check they complete without a cast failure. They should cover:
- a root replacement marking the event half fully loaded;
- a deep write with no base child yielding `DataNode.EMPTY` at that key;
- a filtered server cache whose complete node is `null` or has no children producing an empty merged event node;
- a shadowed path leaving the cache identical;
- a server override in the user-write path being wrapped as fully loaded, unfiltered and in priority order.